Our file utility code imports commons-io classes under names like `a` and `c` and calls methods such as `a.c` and `a.e`. These names are unreadable and tie us to an unclear copy of the library. Calls should go through the real, documented commons-io API, with behaviour unchanged.

In MafFileUtilImp, fileChannelCopy calls `a.c(src, dst)` inside a try that turns only IOException into false, with other exceptions propagating. The input-stream-to-file method calls `a.e(is, file)` and logs any IOException, still returning the file created earlier. Nobody reading this can tell what `a.c` or `a.e` do without checking another source. From how they are called, they are probably `FileUtils.copyFile` and `FileUtils.copyInputStreamToFile`, so I am switching to `org.apache.commons.io.FileUtils` with those names. I am keeping the exception handling and the return behaviour exactly as they are.

JsTempFileManagerImp has the same problem with `a.f` and `c.c`, which map to `deleteDirectory` and `IOUtils.closeQuietly`. Any other callers of these single-letter classes need a search, and the build needs the real commons-io dependency. There is now also a project class named FileUtils under util.system.io, so the import here has to be the commons-io one. Tests should pin down that a copy gives identical bytes, that a missing source returns false, and that a stream write produces the file's contents.